Every staff test has to seed empty google, twitter, linkedin and justdial entries under the center's info node before the staff member signs in. Otherwise the staff dashboard apparently won't come up cleanly. That boilerplate is copied into many tests and hides what each test actually covers. Staff tests should be able to sign in without it.

Today each staff test, including the token-link one, loops over the four link names and calls put(C + "info/" + link, "\"\"") before signIn to StaffDashboardActivity. The same loop sits in StaffDashboardTest, StaffLoginTest, StaffAuthorizationTest, StaffContentTest, StaffHomeworkTest, StaffTransportTest, StaffBatchPostsTest and StaffCircularTest. That suggests the dashboard, or its drawer header, reads those links and misbehaves when they are absent. The fixture is really a precondition of the shared staff setup, not of any single test. So I'd rather handle it once, probably in AppTest or in the dashboard's tolerance of missing links, than keep the per-test copy. I still need to confirm where it ends up.

Once the loop goes, the token-link test keeps only the account, authorization, roles and profile setup before signing in. It still asserts that staff/relation/<uid>/user/<token> maps back to the uid. The test should pin down that sign-in reaches the staff dashboard with no info links stored at all. Nearby, I'm also folding the repeated drawer navigation in StaffBatchPostsTest and StaffCircularTest into a shared drawer helper. StudentExamTest's time-window computation moves into a shared runningTimes helper.